Posting a share to Sina Weibo is written out twice in WeiboShow. The share button path, used when the user is already authorized, has one copy. The message handler path for MSG_UPDATE_SINA_WEIBO has a second copy that is the same. Each copy reads the text box, appends the current time, posts it on WebService's handler and shows a success or failure toast. Because the two copies already have to be kept in step by hand, any fix to one can miss the other. I want one shared posting routine, with the behaviour users see left exactly as it is today.

Right now there are two anonymous Runnables in WeiboShow that are the same. One sits in the `else` branch of the share click handling. The other sits in `EHandler.handleMessage` under `MSG_UPDATE_SINA_WEIBO`. Each one captures the text of `edtShare` as a final String and posts work to `WebService.getHandler()`. That work calls `WebService.sina_weibo.updateStatus` with the text, two spaces and `now.toLocaleString()`. On success it toasts "成功发布内容到新浪微博", and on `WeiboException` it prints the stack trace and toasts "发布微博失败，请检查网络". Both toasts use a duration of 1000.

I'll pull this into a package-private method on the activity, `postToSina(final String text)`, and have both call sites pass `edtShare.getEditableText().toString()`. The text is passed in rather than read inside the method. That keeps the read on the calling thread at call time, which is where it happens now, and not inside the Runnable that runs on WebService's thread. A plain instance method fits better than a shared Runnable field, because the text differs on each call. It also lets the inner `EHandler` class reach the method directly, just as it already reaches `edtShare`.

The behaviour must not change. The same message strings, the same toast duration, the same timestamp format and the same exception handling all carry over as they are. The toasts are still shown from the WebService handler thread, as they are now. Whether that thread has a Looper that can show a toast still needs a look, but that question is outside this refactor. A test should check two things. Both the click path and the `MSG_UPDATE_SINA_WEIBO` message end up calling `updateStatus` once with the edit text followed by a timestamp. A `WeiboException` leads to the failure toast and not a crash.